The settings screen's list code still uses "order" names everywhere: the row model class, its adapter, the list field, the background runnable and the method that fills the list. The screen has nothing to do with orders. Each entry is a settings row: 3G usage, WiFi usage, a reset entry with an OK button, and the 3G/Edge toggle. Anyone reading or changing this screen is misled by names that describe something else. The row types and members should be named for settings rows. What the screen shows and how it behaves should stay exactly as it is.

Today `Postavke`, a `ListActivity`, creates an empty `ArrayList<Order>` named `m_orders` in `onCreate`. It wraps that list in an `OrderAdapter` and starts a thread whose runnable, `viewOrders`, calls `getOrders()`. That method reads the stored usage values and then assigns a fresh list to `m_orders`. It adds four `Order` objects: 3G usage, WiFi usage, "Poništi potrošnju" with an "OK" button value, and "Koristi 3G/Edge?". `returnRes` then copies those items into the adapter on the UI thread and dismisses the progress dialog. The reset click clears the adapter and calls `getOrders()` directly on the UI thread. `getView` gets each item as an `Order` and treats index 3 as the checkbox row.

None of this concerns orders. The model is a plain name/status/button holder for one row on this screen. Every identifier built on "order" makes a reader look for commerce logic that isn't there. The comments already talk about "settings rows" while the code says `m_orders`, and that mismatch is the whole problem.

I'll do a pure rename. The model class becomes a settings-row type in its own file, and the adapter gets the matching name. `m_orders` becomes `m_rows`, `viewOrders` becomes `viewRows`, and `getOrders` becomes `getRows`. The Javadoc on the builder method mentions `m_orders` by name, so it has to follow too. I'm deliberately not changing behaviour in the same step. The list building, the `returnRes` logic and the synchronous call from the click handler all keep their current form. Mixing fixes into a rename would make both harder to check.

I'm also leaving the accessor names on the model (`setOrderName`, `setOrderStatus`, `setOrderButton`) and their getters alone for now. Renaming them means touching the model's body and every call site in `getView` and the builder, which widens the change. They can follow separately. The thread is still called "MagentoBackground". That name is unclear for this screen, but it only labels the thread, so I'll leave it as is.

Beyond this file, the model class has to be renamed together with its source file, or the build breaks. I still need to search the project for any other use of `Order` or `OrderAdapter`, because another screen might reuse the same model. Any such use would need updating or a deliberate decision. The layout `R.layout.postavke_row` and the view IDs `toptext` and `bottomtext` don't change.

There are no new edge cases, since nothing changes at runtime. A check should pin down that the screen still shows exactly four rows, in order, after the background load. The third row should show the OK button instead of a status. The fourth should still be the 3G checkbox row. Pressing reset should still rebuild the same four rows. The progress dialog should still close even when building the list fails. Beyond that, a clean compile with no remaining references to the old type is the main thing to confirm.